Several Robolectric tests write classes by fully qualified name inline, for example java.util.concurrent.TimeUnit in GetVoiceRecordApiTest and ShadowLooper in SakBusCoreTest. They should use ordinary imports like the rest of the test code, so the tests read consistently and are easier to scan.

GetVoiceRecordApiTest advances the main looper after the "that's all" click with ShadowLooper.idleMainLooper(700, java.util.concurrent.TimeUnit.MILLISECONDS). It is the only use of that fully qualified name in the lines around it, while ShadowLooper itself is already imported. The code works, but the inline package path is noise and clashes with the import block above it. ShareDialogTest does the same with a 500 ms wait, and SakBusCoreTest spells out org.robolectric.shadows.ShadowLooper inside its polling loop. So this is one small tidy-up across several test files, with nothing functional to fix.

The fix is to import java.util.concurrent.TimeUnit next to the other java.util imports and refer to it by its short name. A wildcard import would also work, but explicit imports match the existing style. Before adding the import I should check that no other TimeUnit is already imported in the file, so the short name cannot clash. The 700 ms duration and the assertions on successes stay the same, so no new test is needed. The existing test passing unchanged is enough.